The automator activity reads its automator server address through a separate IntentUtil2 helper, while the project's other intent-parsing code lives in IntentUtil. We want the activity to rely on the single shared utility, so there is one place that defines how intent extras are read.

MRNAutomatorActivity, when the AutomatorClient is not connected, reads "mrn_automatorServer" from the intent through IntentUtil2.getStringExtra. It then returns early if the value is null or empty. Keeping a second utility class just for this lookup splits intent parsing across two places. IntentUtil is gaining a getStringExtra(Intent, String) that behaves the way this caller needs. It returns null for a null intent. It prefers an extra under the key, even one that is not a String, over the URI query parameter. It logs and swallows exceptions, returning null.

So I only switch the import and the call to IntentUtil. The null/empty guard after the call still covers every null return. I should check that IntentUtil2's semantics match, especially the extra-over-query priority, and see whether other callers still use IntentUtil2 before anyone removes it. A test should pin down the extra-over-query order, the query fallback, and null on a null intent or a parse exception.